JalleLorActionHandler is typed as a suspend function over an opaque scope type, I_2 from Nd, rather than the standard coroutine scope. That makes it hard to read and to launch from ordinary coroutine code. It should take a regular CoroutineScope, the same as the other suspend lambdas in the package, with unchanged behaviour.

The handler implements suspend (I_2) -> Unit, and invoke takes an I_2 scope. Inside invoke, the parameter is never used. The body first copies this.action into a local, then checks it against o_2 and the other view action types. At most one branch runs, and every path reaches onFinished. The sibling suspend lambdas in this package, SuspendInteractorLambda and ValueCollectorSuspendLambda, are moving to kotlinx.coroutines.CoroutineScope, so this class should match them. I'm switching the supertype and the invoke parameter to CoroutineScope and dropping the Nd.I_2 import. The local copy of action adds nothing, so I'm removing it and letting the is-checks read the property directly.

One catch: action is a val, so smart casts should still work as long as it is declared in this module with no custom getter. I still need to check that before relying on it. Callers that build or launch this lambda probably pass a CoroutineScope already, but those call sites need a look. A test should pin down two things. Each action type triggers its branch once, and onFinished is called even for an action of none of those types.